When a photo taken for a visit is broken (its file cannot be decoded as an image), opening the pictures screen for that visit must not stop the screen. The broken shot should still appear as its own tile, so the driver can see it and deal with it. Today the tests do not cover this, so a decoder returning no bitmap could break the screen without anyone noticing.

The tests in this class drive the visit flow through Robolectric: log in as a driver, create a customer, open a visit, then press the pictures button and follow the started PicturesActivity. Under Robolectric, BitmapFactory by default gives back a bitmap even for garbage data, so a test with an unreadable file would never reach the case that happens on a device, where decoding returns null. That is why I turn off invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. Robolectric probably resets shadow state between tests, but that still needs a look so the setting does not leak into other tests. The test belongs here with the other pictures tests and needs no changes elsewhere.

The test writes a file called 100_1.jpg containing plain text into the folder given by SystemConfig.folderPicturesNewPath for the visit, creating the folder first. It then opens the pictures screen. It checks that the grid with id gv_pictures reports two items, and that building the view at position 0 returns a non-null view. Asking the adapter for that view directly is what forces the decode of the broken file, so the test fails if a null bitmap throws there. The count of two is what the screen should show with one photo present. The other entry is probably an extra tile the adapter always adds, but I should confirm that in the adapter before relying on it.